The blogs list misbehaves when paging data refreshes, for example after returning to the screen or after an invalidation. It jumps ahead to a later page or skips items instead of reloading around where the user was reading. Backward loading is also impossible. Refresh should keep the user's position, and earlier pages should be reachable.

Right now `getRefreshKey` in `BlogsPagingSource` returns `anchorPage?.nextKey ?: 1`. That is the key of the page after the one under the anchor, so every refresh loads one page too far. On top of that, `load` always builds `LoadResult.Page` with `prevKey = null`. Paging therefore thinks the loaded page is the first one and never prepends. After a refresh lands mid-list, everything above it is unreachable.

I'll use the usual Paging 3 approach. The refresh key becomes `prevKey + 1`, with `nextKey - 1` as the fallback and 1 as the default. The page returned then reports `currentPage - 1` as its prevKey when `currentPage > 1`, and null on page 1 so it never asks for page 0. A page with a null prevKey (page 1) falls through to `nextKey - 1`. If both keys are null, the default stays 1. A test should check two things: a refresh anchored inside page N reloads page N, and page 1 reports a null prevKey while page 3 reports 2.